The Login activity has code that lint and the IDE flag as redundant. There is an explicit cast on the result of findViewById for the agreement checkbox. The long from SharedPreferences is boxed and then unboxed through Long.valueOf. The welcome/privacy text is wrapped in new String(...). This clutter hides the real logic, so the code should be cleaned up without changing any behaviour.

Right now onCreate casts the findViewById result to CheckBox. With the generic findViewById signature on current SDKs, the assignment target's type is inferred, so the cast adds nothing. settings.getLong("logintime", 0) already returns a primitive long. Wrapping it in Long.valueOf creates a Long object only to unbox it straight back into logintime. new String around a literal builds a pointless copy, when the literal can feed SpannableStringBuilder directly. Each fix is purely mechanical. The logintime > 0 check, the setSelected/setChecked calls, and the exact agreement text stay as they are.

I'm applying the same cleanup across the other activities: dropping findViewById casts in SecondaryActivity and Main2Activity and inlining one-off locals. In MyToast I'm also calling Toast.makeText statically instead of through the instance. One thing to check is that the project compiles against an SDK where findViewById is generic, or the cast removal won't build. There is no new logic to test. It is enough that the login screen still pre-checks the box when logintime is positive and still shows the same spannable text.